The newsletter link jump builds its one-time-token request from parameter and field names (a "reason", a mail id, an email address) that no longer match the request model it uses. The flow should pass the OTT login URL, brand and login name explicitly, so that the authenticated jump link gets built correctly.

Right now `getOttLink` takes `reason`, `mailIdFrom` and `emailAddr`. It builds an `OttRequest` using named arguments such as `fromServiceOttAccessToken`, `serviceIdTo` and `urlTo`. The request model now expects `accessToken`, `serviceId`, `loginUrl`, `brand`, `successUrl` and `loginHint`, so the old names no longer line up. The old "reason" string was really the login URL the OTT service redirects through. The mail id is really a brand identifier, and the email address serves as a login hint. I'm renaming the function parameters to `ottLoginUrl`, `brand` and `loginName` so the signature says what callers must supply, instead of keeping the misleading names and only remapping them inside.

The token fetch, the URL builder result `urlFromWedBuilder` and the `provideOttUrlAsync` call stay as they are. Every caller of `getOttLink` needs a look. They currently pass positional values in the same order, so the types still compile, but the values they pass may not mean login URL, brand and login name. A test should check that each argument lands in the matching `OttRequest` field, especially that `successUrl` is the built target URL and `loginHint` is the login name.